GPSTracker carries a few readability wrinkles. The Android version check in onStartCommand compares against a bare 26, and the loop that stores offer IDs into Realm holds each copied object in a throwaway local before adding it to the list. Tidy both without changing behaviour, so the service reads clearly and matches the rest of the app.

In onStartCommand, GPSTracker builds a foreground notification on the "sk.o2.vyhody.notify.GEO" channel only when Build.VERSION.SDK_INT >= 26. The number is correct, since channels arrive in Oreo, but it is a magic literal. Using Build.VERSION_CODES.O says why the branch exists and keeps the same threshold. The same check shows up in MyApplication, where the channel is created, and in ControlService, which chooses between startForegroundService and startService. I'll change all three together so the channel creation, the service start and the notification stay on identical conditions.

In the offers loop, each RealmInt gets its value from offerIds, is passed through realm.copyToRealm, and the managed result goes into the local realmInt2, which is then added to offers. I'll inline that call straight into offers.add. The managed copy still goes into the list that feeds setOffer_list. Neither edit changes behaviour, so no new test is needed beyond checking that the notification still appears on API 26+ and that offer lists still persist.